The carrier network screens never pick up the SIM PIN lock state or the APN that the device reports. The cloud payload nests `pinInfo` and `apnInfo` under `deviceStatus`. The operator settings screen and the APN screen, however, read them from a different status field. As a result, the SIM PIN switch keeps a stale background, the "attempts left" prompt has no data to draw on, and the APN form opens empty. These screens should reflect the device's real `deviceStatus` values, and they should still do so after a PIN or APN change refreshes the status.

Right now `OperatorSettingActivity` and `APNSettingActivity` read the PIN and APN data from `mDevice.statusInfo`. After a PIN or APN request, `OperatorSettingPresenter` also writes the refreshed status back into `device.statusInfo`. The device JSON the app receives carries `pinInfo` and `apnInfo` inside `deviceStatus`, next to things like `powerRemaining`. So `statusInfo` is probably never populated from the real payload. The existing tests hide this by filling in both `statusInfo` and `deviceStatus` in `SIM_DEVICE`, and by using `statusInfo` alone in the APN test.

I'm not adding a mapping that copies `deviceStatus` into `statusInfo`. Instead I'm pointing every reader and the presenter's write-back at `deviceStatus`. That gives one source of truth, and it matches the payload shape. The presenter refresh has to change too. Otherwise the activities would read the new field while a successful PIN toggle kept updating the old one, and the switch would redraw from stale data after `updateStatus()`.

There are edge cases. In `updateStatus` and the APN screen, the guard is null-safe: a device with no `deviceStatus`, or with no PIN/APN info, leaves the button background alone and the form empty. `onSimPinLockClicked`, `simPINLockEnableFail` and `showPin` dereference `getDeviceStatusPINInfo()` without a check, as before. I leave that unchanged rather than widening the change. The comments mentioning `statusInfo` in the activity and the presenter need updating so they don't lie. Other users of `statusInfo` still need a look before anyone removes it.

In `DetectionScreensTest`, I'm dropping `statusInfo` from `SIM_DEVICE` and moving the APN fixture under `deviceStatus`, so those tests only pass via the right field. That test file also reworks the sensitivity test to read `sensitivityConfig` rather than `catEyeInfo`. In `DeviceSettingTest`, I'm extending `ALL_ROWS` with `pinInfo:{enable:1, leftunlock:3}` and `apnInfo:{apn:'internet'}` under `deviceStatus`, then following the real navigation. I open the operator screen from the settings row and assert that the PIN button's background is `autologin_on`. Clicking it should show a dialog reading "3 attempts left". Opening APN settings from there should show "internet" in `apn_name`. That checks the end-to-end path from the actual payload, not a hand-built fixture.